The delivery pager adapter, like the task and workbench adapters, names its superclass, its transaction type and the transaction calls with single letters (p, r, a, b). It is unclear which AndroidX classes and methods these mean, so the code is hard to read and maintain. It should use the real public AndroidX class and method names, and keep the same behaviour.

DeliveryFragmentAdapter extends `p` and, when a list was already set, opens an `r` from fm.beginTransaction(). It calls `a(f)` on each old fragment, then `b()`, then executePendingTransactions, and finally clears the list. The comments and the surrounding flow say what those letters must be: the adapter is a fragment pager adapter, the transaction type is FragmentTransaction, `a` removes each old fragment, and `b` commits before the pending transactions are flushed. I'll write those names out: FragmentPagerAdapter, FragmentTransaction, remove and commit.

I won't wrap or alias the short names. That would leave them in place and keep the code unclear. The task and workbench adapters have the same pattern, so they get the same rename, and the other places that use those single-letter imports probably need a look too. The code must compile against the public androidx.fragment API. A test should check that calling setFragments twice removes the old fragments from the FragmentManager before the new list is shown, and that page titles still follow the same indices as the fragments.